WorkActivity no longer compiles after the shared base classes and helpers were reworked. Its calls for getting the hosted fragment, counting selected items, showing the interstitial before playback and launching the video player now point at names that no longer exist. It needs to build again with the same behaviour.

WorkActivity reaches the hosted fragment through a getFragment() call in fetchWorkFragment and casts it to WorkFragment. It enables the delete menu item from selectAll.count > 0. It plays a video by calling AdsHelper.show with a callback, and that callback launches the player through ExoPlayerActivity.launcher.launch. The surrounding APIs have moved to other names. ThemeFragmentActivity now reads the fragment through a fragment property. MainActivity and ExportSuccessActivity start playback with ExoPlayerActivity.start(context, path), and ExportSuccessActivity shows its interstitial through AdsHelper.showFeaturesInterstitial.

I'm renaming the call sites rather than adding compatibility shims on the helpers, because the other callers are already moving to the new names. The selection count probably becomes selectedCount on whatever type selectAll is, and I need to confirm that on its class. The delete item must still be enabled only while the selected count is above zero. A check should confirm that delete is disabled with nothing selected, and that the player opens with video.path only after the interstitial callback runs.